In the upload-materials list, rows for locally picked pictures show description text that belongs to another row once views are recycled while scrolling. After a row is deleted, tapping a description field may also fail to bring up typing. Each row should show its own saved description and stay editable by touch, so users don't see or save wrong descriptions.

In the local-file branch of onBindViewHolder, the EditText is enabled and made focusable, and the TextWatcher stored in its tag is replaced. But the field's text is never set, so a recycled holder keeps whatever the previous row had typed. The delete path probably calls setFocusable(false), which also clears focusable-in-touch-mode. setFocusable(true) does not bring that back, so the field can be enabled yet not take focus from a tap. setFocusableInTouchMode(true) restores both flags, so I use that instead.

For the text, I set it from list.get(position).getDesc() at the end of the branch, after the watcher swap. The order matters. If I set it before the old watcher is detached, that watcher, which still belongs to the row the view showed before, would copy this row's description into the wrong item. Setting it after means the new watcher fires once with the item's own value, which should be a harmless write-back. I still need to check that the watcher writes to the right position. A null description is probably fine, since setText(null) shows an empty field.

A test should scroll enough rows to force recycling and check that each description stays with its row. It should also delete a row, then tap a remaining local row's field and confirm that typing works and the text is stored in that item.